In the carrier administration screen, the two click handlers that open the province/city/district picker (one for the route's destination, one for its start) store the picker in a local variable named `vw`. The name reads as if it held a generic view and says nothing about what the object is, which makes these handlers harder to follow. The local should be given a name that says it is the location picker. Nothing users see, and nothing about how the picker behaves, should change.

Each of the two handlers builds a ProvinceCityDistrictPickerPopupWindow. It seeds the picker with the previous selection: mSelectEndProvince/City/District for the destination and mSelectStartProvince/City/District for the start, along with "line", "" and 1. It then attaches an OnButtonClickListener whose onConfirmClick applies the pick only when both province and city are present, and finally calls initPop(). The local holding the picker is called `vw` in both places. The object is a popup window used as a location picker, not a view in the usual sense, so the name misleads anyone reading the code.

I am renaming the local to `picker` in both handlers and keeping everything else as it is. Each variable is scoped to its own onClick, so the two can share the same name without clashing. That keeps the destination and start handlers parallel, which matters because their comments refer to each other ("Same rule as the destination picker"). I considered pulling the duplicated construction into a shared helper, since the two blocks differ only in which fields they read and write. That is a bigger change that touches control flow, so I am keeping this to a pure rename. The constructor arguments, the listener bodies, and the initPop() call all stay untouched.

Only three references per handler use the name: the declaration, the setOnClickListener call, and initPop(). All of them need updating, and the code has to compile with nothing left pointing at `vw`. Behaviour is unchanged, so no new test is warranted. A quick manual check that both pickers still open at the previous selection and still apply confirmed picks is enough.